On the nearby-people list, quickly tapping the "load more" footer twice can skip a page: each tap asks for the next page before the first request has come back. The same fault shows up in the dynamics list, which also leaves its pull-to-refresh spinner running when a refresh fails. A burst of taps should add exactly one page, and a failed refresh should stop spinning. The Nearby test should pin down the double-tap behaviour, and the pull-down gesture it uses should be shareable with other screen tests.

NearbyTest already exercises paging. It fails one footer click with a bad proxy port, restores the port, clicks the footer again and waits for the list to reach 11 rows. It also drives pull-to-refresh through a package-private static pull(View) helper that dispatches a DOWN, a series of MOVEs and an UP MotionEvent. The dynamics test now needs that same gesture to check that a failed refresh ends its spinner, so the helper should live in TestEnv as a public static method. Copying it into a second test would leave two versions to drift apart. That means dropping pull and its SystemClock and MotionEvent imports here and calling TestEnv.pull(refresh) instead.

The bug itself is in the app's footer handlers. On the dynamics side, the onItemClick guard is being fixed to ignore taps while loadingMore is set, and onRefresh now clears that flag. The Nearby screen's handler probably needs the same guard, and I still need to look at it before I am sure. This file only covers the test.

To pin the fix down, I fire performItemClick on the footer twice in a row right after the port is restored. The existing wait for exactly 11 rows, and the check that row 10 is "w10 11.0km", then catch a skipped or duplicated page: a second accepted tap would pull a later page or add extra rows. The click that follows, and the refresh that resets to 10 rows, stay as they are.